When auto-login is rejected because the time since the last login exceeds the configured limit, the error log loses its explanation ("登录时长大于配置时长自动登陆失败请重新登录"). Only the durations get logged. The log entry should carry both the durations and the reason, so support staff can see why the login failed.

In the auto-login check, `time` is compared with `loseTimelong`, which is `loseTime` days converted to minutes. When it is larger, `logger.error` gets a concatenated message holding `time` and `loseTime` and a second string argument holding the failure reason. The logger is probably SLF4J-style, and the message has no `{}` placeholder. With that API a second argument that has no placeholder to fill is silently dropped, so the reason text never reaches the log.

The smallest fix is to add a ` {}` placeholder to the end of the concatenated message so the reason fills it. Building the whole message by concatenation would also work. I keep the placeholder form because it matches how the call is already written. The returned `mapresult` values ("1" and the desc) stay as they are. A test should push `time` above `loseTimelong` and check that the logged error contains both durations and the reason text.